Two Swing tests repeat the same four lines to find out which format ImageIO reads an output file as: InterlaceTest for the calibration file and CommandLineTest for the Highlight output. The stream is closed by hand and is left open if the assertion fails. The check should be written once, close the stream in every case, and be easy for other tests to reuse.

Right now each test opens an ImageInputStream on the file, takes the first ImageReader from ImageIO.getImageReaders, asserts that its lower-cased format name is "png", and only then calls stream.close(). If the assertion throws, or no reader is found, the close is skipped. Both tests extend SwingCase, which already holds shared helpers such as release and png. So the natural home is a static helper there that takes a File and returns the lower-cased format name, using try-with-resources so the stream always closes. I want it to return the name rather than assert on it, so each test still states the format it expects with its own assertEquals.

After that, both call sites reduce to comparing "png" against the helper's result, and the ImageReader and ImageInputStream imports drop out of both tests. The ImageInputStream import moves into SwingCase. A missing reader still surfaces as an exception from next(), and the test fails on it as before. The tests should keep pinning that the written file is really PNG whatever its extension, since the calibration file is named with ext[0].